The ad callbacks across the ad code use meaningless parameter and local names such as p0, rs, d and leader. That makes the handlers harder to read and review. The names should say what they hold, for example the AdError passed to onAdFailedToShowFullScreenContent in InterstitialAdManager. Behaviour must stay exactly the same.

In InterstitialAdManager, the full-screen content callback overrides onAdFailedToShowFullScreenContent with a parameter called p0. The only thing done with it is passing it to super. The rest of the handler dismisses the loading dialog, calls listener?.onAdClosed(), logs the "_Inter_Show_Failed" event, clears interstitialAd and resets AppHelper.IS_INTERSTITIAL_Ad_SHOWING. None of that depends on the name. I am renaming the parameter to adError so it matches its AdError type.

This is a pure rename. Kotlin override parameter names do not affect dispatch, although a mismatch with the supertype's name can bring a warning about named arguments. adError, which is probably the SDK's own name, avoids that. I'll make the same rename in the Java splash manager and the load callback, and do the similar local renames in the native loader and the pager adapter, so the codebase stays consistent. No test needs new assertions. The existing build and behaviour should simply still pass.